The IM data interface now uses new method names and declares mutable-list results, but the implementation still overrides the old names and returns read-only lists, so it no longer compiles. The implementation needs to match the interface again. Every list it hands out, including the session list, should be a mutable copy that callers can change, so the results behave the same way across all methods.

Right now `IMDataImpl` overrides `getMessageRecord`, `getTeacherUserInfo`, `getMessageStatus`, `getSessionList` and `getUserInfo`, and declares each list result as `Flowable<List<...>>`. The message paths already call `toMutableList()` after mapping. The session path only maps with `toSessionItem()`, and a comment points out that difference. The interface now uses new names for four of these methods. `getMessageStatus` keeps its name, but all the list methods now declare `MutableList`. So I rename the overrides: `fetchMessageRecords`, `fetchUserInfoByName`, `fetchSessionList` and `fetchUserInfoById`. I change the return types and add `toMutableList()` to the session mapping. The comment about the session list no longer holds, so it goes. The repository calls stay as they are, since `IMDataRepository` still exposes `getMessageRecord`, `getTeacherUserInfo`, `getSessionList` and `getUserInfo`.

I could cast the mapped list to `MutableList`, but that would depend on the runtime type of `map`'s result. An explicit copy is clearer and independent of the source list. On a failed response the repository substitutes an empty `arrayListOf()` for the session list, and mapping and copying that still emits an empty mutable list, not an error. `fetchUserInfoById` still takes a parameter called `userName`. That is slightly odd, but I leave the signature as the interface defines it. Call sites that use the old names probably need updating; that still needs a look. Tests should check that each list result is mutable, that changing it leaves later emissions unaffected, and that session items keep their order after mapping.